The student copy-order history list can show wrong rows after a refresh. When the filter changes or the user pulls to refresh while an earlier page request is still in flight, that late reply can still land in the freshly cleared list and mix old-filter rows with new ones. Separately, load-more never stops if the server returns an empty page while the accumulated count still differs from the reported total. Both the open and closed order lists need stale replies discarded and paging ended on an empty page.

Right now refresh sets currentPage to 1, clears mOrderHistoryList and resets the adapter, then updateData builds a CopyListStuSetReq from mFilterEntity. The onSuccess callback checks currentPage when it runs: on page 1 it replaces the list, otherwise it appends. It never checks which request produced the reply. So a page-2 request sent under the old filter that returns after a refresh sees currentPage == 1 and treats its rows as the new first page. The same thing happens with a page-1 reply from before the refresh. Stale data slips in because currentPage describes the present state, not the request.

I'll add a requestGeneration counter that refresh increments. updateData captures its value when the request is sent, and onSuccess returns early if the value no longer matches. This beats tagging replies with the page number, since a page number can't tell an old page 1 from a new one. Cancelling the in-flight call would also work, but it depends on what the network layer supports, and a counter is local and simple. The check goes after the null check and before anything touches the list or the load-more state, so a dropped reply leaves the UI alone.

Load-more currently ends only when the list size equals data.total exactly. If the server total drifts, or a stale or skipped page makes the count miss it, an empty page keeps the spinner asking for more forever. So an empty data.data also ends paging. The other view model, StudentOrderCopyVm, has the same shape and needs the same two fixes. Tests should cover two cases: a reply that arrives after a refresh is ignored, and an empty page triggers loadMoreEnd even when the size is below the total.